The main activity is out of step with two shared pieces it depends on. The in-app message view model now exposes its state under different names, so the activity's code that reads and updates stored messages, checks for duplicates, and marks messages as seen no longer lines up with it. Separately, the root composable now needs its collaborators passed in explicitly, including an inbox view model, instead of getting only the activity. The activity should build again and behave as before: duplicate filtering, seen-event tracking, persistence of received messages, and inbox availability in the UI should all keep working.

Today `MainActivity` reaches into `InAppMessageViewModel` through `inAppMessageStateFlow` and reads and writes a `messageList` field on its value. It does this in three places. `saveInAppMessages` merges newly received messages, skipping any whose `layout` and `events` match an existing one. The event-matching loop scans for a message whose events include the fired `eventName`. The follow-up step records `eventName` in `seenEvents` and writes the list back to `Prefs`. The view model now exposes a mutable `state` whose value carries `messages`, so every one of these call sites has to move to the new names. The copy calls on the state value need the same rename. The logic stays as it is: the same equality checks, the same `addAll`, the same `Prefs.setStringValue` key, and the same early `return` after marking a message as seen.

I'm doing a straight rename rather than adding accessor shims on the view model. A compatibility layer would keep two names alive for the same state, and the activity is the consumer that has to follow. The code still mutates the list returned from `value.messages` in place and then assigns a copied state, as it did before. I'm keeping that pattern so behaviour doesn't change. I should still check that `messages` is still a mutable list type, because `addAll` and indexed assignment depend on it. I also need to confirm that `state` is a `MutableStateFlow` and not a read-only one, or the assignments won't compile.

For the composable, `MainActivityContent` probably now takes its dependencies as parameters instead of pulling them off the activity. I'll pass `referralHandler`, `smsHandlerViewModel`, `pinningSslHandler`, a callback that stores the `NavHostController` into `navHostController`, `chatNotificationViewModel`, an `InboxViewModel` obtained through `ViewModelProvider(this)`, and `clientConfigurationViewModel`. Using `ViewModelProvider` with the activity as owner keeps the inbox view model scoped to the activity, like `GeneralViewModel` right above it. The nav-controller callback replaces whatever used to set that field from inside the composable. I need to check that the parameter order matches the composable's new signature, and that the other view models are already set up before `setContent` runs.

For testing, I'd pin down the behaviour that the renames could quietly break. A received message that duplicates an existing one by layout and events should not be added. A new one should be appended and persisted. Firing a matching event should show the popup once and record the event in `seenEvents`. A repeat of the same event should not add a duplicate entry.